When Screen1 is closed, the Bluetooth link to the chosen robot probably stays open, so the robot keeps a stale connection. Closing the screen should close the link. A test is needed that picks a robot, tears the screen down the way Android does, and checks that the robot's side shows the socket disconnected.

The test harness builds Screen1 with Robolectric's buildActivity(...).setup(), calls get() at once, and keeps only the activity. Tests can therefore drive the screen through creation and use, but they cannot take it through the later lifecycle steps. To test that closing the screen closes the link, a test has to pause, stop and destroy the activity in order, as the system would. Calling a teardown method on the screen directly would skip callbacks and miss where the app actually hooks its cleanup.

So I keep the ActivityController in a field next to screen, and screen still comes from controller.get(). Existing tests that use screen stay unchanged. In ConnectTest I add a test that picks robot 1, runs controller.pause().stop().destroy(), and asserts that socket().isConnected() is false. Screen1 itself probably also needs a lifecycle hook that closes the socket. I still need to check which callback it uses and that it copes with no link ever being opened.